ScoreViewSaver has moved into the app.sydarix.ScoreView package, and its saveWithDefaults helper is now reached directly on the class, not through a Companion or DefaultImpls holder. The staff view holder still imports the old location and calls through Companion, so it no longer compiles. It should build again and still show its warning messages.

In StaffViewHolder two paths report a problem through ScoreViewSaver.Companion.saveWithDefaults. The first is the visibility toggle when no other staff is visible and this one is shown ("Score should have at least one visible staff."). The second is the delete path when barCount is at most 1 ("Document should have at least one staff."). Both pass AppServices.getUiController() and a message string. The import still points at app.sydarix.ScoreViewSaver. Since the class now lives at app.sydarix.ScoreView.ScoreViewSaver and exposes saveWithDefaults as a static-style entry point, both the import and the Companion qualifier are stale.

The fix is to update the import and call ScoreViewSaver.saveWithDefaults directly. TempoRangeErrorAction and ToolbarActionListener need the same change, including the DefaultImpls call sites in ToolbarActionListener, so every caller uses one form. Keeping a Companion shim would only hide the inconsistency. The arguments, the message text and the canShow logic around them stay as they are. A test should check that each branch still produces its message with the UI controller when the guard condition holds.